The trip screen, NewTripActivity, is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView)findViewById(...). This includes the comment EditText that is read inside the confirmation dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want these lookups written without the redundant casts, matching the cleanup being done in other activities such as ConfirmClientActivity. The screen's behaviour must not change in any way.

Right now NewTripActivity finds almost every view with an explicit downcast. The drawer layout and list, the button container and its title, the two trip buttons, and the wait-time and kms layouts and their text views are all cast to their concrete types in onCreate. So are the map icons, the retry progress bar, the call icons, the TextViews in the detail-row helpers, and the comments EditText pulled from each dialog in the positive-button lambdas. Each of these casts produces a "redundant cast" warning, because findViewById is now declared generically as <T extends View> T and infers the type from the assignment target.

That inference is the whole reason the casts can go. For every field or local here, the target type already names the view class, whether mDrawerLayout, mButton1, mKmsDispl, or a local such as ImageView gmapsFrom. Javac infers T from it, so the compiled code still performs the same checkcast at the call site. A wrongly typed view fails the same way as before, with a ClassCastException at the assignment. Nulls are also unchanged: a missing id still returns null, and the later call on it still throws. The helpers that hide a row via findViewById(tr_id).setVisibility(View.GONE) already use the plain View type, so they stay as they are.

The dialog case needs a closer look. Inside the lambdas, dd is obtained with (Dialog)dialog2, and that cast is not redundant. The callback hands over a DialogInterface, and Dialog.findViewById is the method we actually need. I keep that cast and drop only the (EditText) on dd.findViewById(R.id.comments). Dialog.findViewById is also generic in the SDK versions that made Activity's generic, but I should confirm the compile SDK is high enough. It probably is, because ConfirmClientActivity is getting the same treatment.

I considered a larger change: moving to view binding, or pulling repeated lookups such as the six call-icon blocks into a helper. I'm holding back on purpose. The goal is to clear warnings without touching behaviour, and a mechanical cast removal is easy to review line by line. Restructuring would mix real logic changes into what should be a no-op. For the same reason I leave setDrawerListener and the other existing calls alone, even though some may also be flagged.

The edge cases are ones where inference could pick the wrong type. A lookup chained as findViewById(x).someMethod() has no assignment target, so T falls back to View and a cast would still be needed there only if someMethod is not declared on View. Every lookup I'm changing is assigned to a typed variable or field, so inference works in each case. I'll grep the file for any "(SomeView) findViewById" I missed. I'll also check that none of the field declarations are typed more loosely than the old cast, for example a View field paired with a (TextView) cast. In that case dropping the cast would change which type is checked at the assignment, and a wrongly typed view would no longer throw there.

There isn't much for a test to pin down beyond compiling and behaving the same. The screen should inflate, and the drawer should toggle. The call icons should show or hide according to whether each phone number is empty. The detail rows should hide for empty values and otherwise fill their TextViews. The comment text entered in each of the three alert dialogs should still reach the code that reads it. A basic instrumented or manual pass through opening a trip and confirming one dialog covers the changed lookups.